ToggleCallback and its sibling callback classes are typed against opaque short interfaces such as lg.a_2 and lg.d_2, call methods named d() and b(), and return vf.b0_2.a. Nothing tells a reader that these are a no-argument callback, a one-argument callback and Unit, so the code is hard to follow and easy to misuse. The types, method calls and return value should be spelled as standard Kotlin function types and Unit, with the toggle behaviour in every mode left exactly as it is.

Right now ToggleCallback implements lg.a_2 and holds an lg.d_2 called onResult. In d() it picks a branch by mode. Modes 0 and 1 call onResult.b with FALSE or TRUE, but only when flag is set. Any other mode, including the mode 2 that the two-argument constructor fixes, calls onResult.b with the inverse of flag. Every branch returns vf.b0_2.a. These usages fit Function0, Function1 and Unit exactly, so the clearest fix is to name those types: implement kotlin.jvm.functions.Function0, type onResult as Function1, rename d() to invoke(), call onResult.invoke, and return kotlin.Unit.INSTANCE. I prefer that to a local interface or comments that map the short names, because the project already uses these classes as plain Kotlin lambdas.

The change is purely about types. The branch conditions, the constructor assignments and the mode default must not change. Because the interface and method names change, every caller that invokes d() or b() on these objects, or casts to lg.a_2 or lg.d_2, has to move at the same time. CursorAction, ActionContent (Function2 with a renamed n()) and ContentLoaderAction (Job and Pair arrays) get the same treatment, and I still need to check the other users. A test should pin down the behaviour. Mode 0 with flag true reports false. Mode 1 with flag true reports true. Both stay silent when flag is false. The two-argument constructor reports !flag. Every call returns Unit.INSTANCE.